The registration and portlet handle generators in the producer data store hard-code their "C:" and "P:" prefixes as inline string literals. The prefixes should be defined once and referenced by name, so other code can recognise handle kinds consistently. Generated handles must keep their current form.

Right now generateRegistrationHandle and generatePortletHandle each build a StringBuilder with capacity 200, append a literal prefix ("C:" or "P:") and then ContainerUtils.generateGUID(), and store the result in a local variable before returning it. The prefixes are magic strings. Any code that needs to tell a registration handle from a portlet handle would have to repeat those literals, and the two copies could drift apart. I want named prefixes, REG_HANDLE_PREFIX and PORTLET_HANDLE_PREFIX. The same kind of cleanup is probably under way elsewhere, such as the JDBC thin URL prefix in the data loader. While I'm here I'll return the built string directly and drop the local variable.

I still need to check where these constants are declared, perhaps on an interface the class implements, and that their values are exactly "C:" and "P:". Existing stored handles depend on that prefix. A test should assert that each generated handle starts with its prefix and is followed by a GUID, and that two calls give different handles.